Our dialogs inject their view models through helpers in an unclearly named `unnamed` package, under inconsistent names. `InstalmentAmountEditDialog` calls `SupportInjector.inject`. Every dialog should use Dagger's standard support-fragment injection, so the injection path is one recognisable library call.

Right now `InstalmentAmountEditDialog` imports `unnamed.SupportInjector` and calls `SupportInjector.inject(this)` before `mViewDataBinding.setViewModel(mViewModel)`. The comment there says injection must come first, or `mViewModel` is still null when it is bound and given its navigator. Sibling dialogs also inject through the `unnamed` package, under other names: some import `unnamed.AndroidSupportInjection`, and others call `t9.b(this)`. The `unnamed` package and its naming are unclear and inconsistent. I replace the import and the call with `dagger.android.support.AndroidSupportInjection.inject(this)`, at the same point in the method. I would rather not keep or rename the local alias, because that keeps an extra layer nobody can read at a glance.

The ordering constraint stays as it is. The library call needs the host activity, or the application, to provide an injector. It also needs a binding for this dialog. I still need to check both in the Dagger modules. The other dialogs need the same import and call change so nothing depends on the old helpers. A test should open the dialog and assert that `mViewModel` is non-null and bound before the navigator is set.